The monthly decline-reasons report for a terminal does not reliably separate failures by kind. A transaction in "error" status with a SystemError can carry the same message as a declined CardError, and the two should not be merged into one row or have the error one dropped. Each distinct combination of status, error class and message should be its own row with its own count, with the most frequent reason first.

Today findListMonthDeclineReasonsByTerminalId is only tested with declined CardError rows. The test checks message and count in a fixed order, and reads status and error class from the first row alone. That cannot tell whether the query groups on status and error class or just picks them alongside a message-only grouping. If it groups by message only, which is probably the case, an "error"/SystemError transaction saying "Do not honor" is either folded into the declined "Do not honor" count or given an arbitrary status and class. That kind of query also tends to fail under ONLY_FULL_GROUP_BY. The fix is to group on all three columns, not to filter error rows out, because system errors are a real reason for failure that a merchant needs to see.

In the test I add an error transaction inside the month on the same terminal and expect three rows: declined/CardError/"Insufficient funds" with 2, declined/CardError/"Do not honor" with 1, and error/SystemError/"Do not honor" with 1. The order of the two tied rows is not defined, so I compare in any order. I keep one separate check that the first row is "Insufficient funds", which pins the descending sort by count. The existing exclusions stay in the fixture: a declined row dated the day before the month, a declined row on another terminal, and an approved row that carries an error message.